The rate dialogs in the history screen and elsewhere cast each button row to LinearLayout before attaching a click listener. The cast adds nothing, since any View accepts a listener, and it ties the code to one layout type. This noise and fragility should go.

In the history click handler, the dialog's two button rows, 2131231027 and 2131231028, are each fetched with findViewById, cast to LinearLayout, and given a HistoryDialogListener with mode 0 or 1. setOnClickListener is declared on View, so the cast serves no purpose. Worse, if the layout ever changes those rows to another ViewGroup, the cast throws ClassCastException at runtime. The generic findViewById already returns a View, so I call setOnClickListener on the result directly. The same cast shows up in the other click listeners and in SettingsActivity, so I clean them up in one pass. Where a typed field or local is assigned, such as an EditText, the generic return type is inferred and the cast can go there too.

Nothing else here should change. The background drawable, the isFinishing guard before show(), and the listener modes stay the same. The LinearLayout import probably becomes unused and needs a look. A test should check that tapping each button still reaches HistoryDialogListener with the right mode.